The remote-list servlet code has small readability issues. Some locals are declared on one line and assigned on the next, and some results are stored in a temporary variable only to be returned right away. Tidy these so the code reads more directly, with behaviour unchanged.

In RemoteListHonorServlet, the country-code branch declares `int type` bare and then assigns `brand_id / 1000000` a couple of lines later, with a comment in between. getSpRemoteMapSP stores the result of querySpRemoteMaps in `serviceRemoteMaps` and then returns it. Nothing is wrong with how either works. The split declaration and the pass-through temporary just add lines a reader has to track. I will merge the declaration with its initializer and return the query result directly. I'll keep both comments above the `type` line and leave the switch on `type` untouched. This cleanup could be done another way, by moving the comment or renaming the variable. I'm not doing that, to keep the edit minimal and reviewable.

The same pattern appears in BrandListHonorServlet.getAllServiceProviderNormal and in SpListServlet, where `cityCode` is set to 0 and then overwritten, and `arr` is set to null and then reassigned. I'll tidy those in the same pass. There are no edge cases. Integer division, the query arguments and the null handling all stay identical. For tests, the existing behaviour is what matters: a brand_id of 3000007 should still land in type 3, and the SP map query should still receive the encrypted sp_id.